ComposeLambdaTriple still points at screen and action classes that the rest of the app no longer uses. The tool-screen kind builds destinations that the tools navigation host can't start from, and the close button's click handler uses an outdated dispatcher. The class also carries two kinds that belong to the material3 AlertDialog (its padded title/icon box and its content slot), not to our screens. I want the tool-screen kind to produce the app's real navigation routes, with the file or tool argument in each route's path, and the click handler to use the current dispatcher. Until then, opening a tool from this screen is broken.

Each `kind` value runs a different composable body. Kinds 0 and 1 are the AlertDialog pieces. Kind 0 lays out a padded box whose alignment depends on whether `first` is null, then calls `second` as a composable. Kind 1 calls `first` as a `Ja.q_2` with `second` cast to `a0.M_2`. Neither is one of our screens. Rather than keep porting their node-emission plumbing, I'll drop both and leave a short comment saying which dialog internals they were. Whether anything still builds this class with kind 0 or 1, and what the switch does for an unknown kind, still needs a look.

Kind 2 is the close icon. It loads a painter and remembers a click handler. A new dispatcher, built from 11, `first` and `second` cast to `c0.Y_2`, is created only when `composer.g` reports a changed `first` or nothing is stored yet. That check stays as it is. The only change is the dispatcher class: the old `E8` one becomes `app.aldaren.ui.ActionDispatcher`, with the same constructor arguments. The icon composable probably needs the `material.IconComposable` import, so I'll add it.

The real problem is in the tool-screen kind. Today it returns `F7` singletons: `SplitPdfScreen` and `PdfToJpgScreen` with an `argument` field, `ToolScreen` with `setRoute`, and `DefaultScreen` when `first` is null. `pa.PdfNavigation.render` now starts a NavHost at `doc.route` over the graph that `CompositeLambda` 5 builds. That graph reads the destination's path for the start screen's arguments, so the host needs `app.navigation.Document2` instances. The mapping I'll use:
- PDF_SPLIT with a non-empty argument goes to `SolriMexRoute.INSTANCE`, with the argument written to `path`.
- PDF_TO_JPG with a non-empty argument goes to `PdfToImageRoute.INSTANCE`, also writing `path`.
- Every other case goes to `PdfPickerRoute.INSTANCE` through `setPath`.
- A null `first` goes to `ToolsExtraRoute.INSTANCE`, and `second` is never read.

The cast on the remembered value becomes `app.navigation.Document2`.

I'm deliberately not restructuring how routes are chosen, for example by making fresh route objects instead of mutating singletons. The graph reads `path` off the same instance, and the remember block already gates when the value is recomputed. Still, every holder of an INSTANCE sees the last write, and I want that stated in the comments rather than hidden.

Several edge cases need to keep their current behaviour:
- PDF_SPLIT or PDF_TO_JPG with an empty argument falls through to the picker route.
- The picker's path is the tool name plus "/" even when the argument is empty, so "PDF_SPLIT/" stays "PDF_SPLIT/".
- `composer.p(false)` still closes the group, and render is still called on every non-skipped pass with flags 8.

Other files move with this. The clickable helper's `role` parameter becomes `Any?` so Java callers bind to an unmangled name. A colour holder exposes `onSurface` for the close icon. Other touched files switch to `colors.PaletteState`.

Tests should pin down the route mapping:
- PDF_SPLIT with "a.pdf" yields `SolriMexRoute` with path "a.pdf".
- PDF_TO_JPG yields `PdfToImageRoute` with that path.
- PDF_SPLIT with an empty argument yields the picker with "PDF_SPLIT/".
- Any other tool yields name + "/" + argument.
- A null `first` yields `ToolsExtraRoute`.

They should also check that the dispatcher is remembered across recompositions when `first` is unchanged, and rebuilt when it changes.